The second composable lambda wrapper accepts its card callbacks under the generic Runnable2 and Consumer3 types. Its invoke path then casts the stored fields back to those types before calling the card composable. That does not match the composable callback types the card expects. The wrapper should take and forward the click, extra, action, secondary and tertiary callbacks with their proper composable types, so callers and the card agree on signatures.

Right now the constructor of ComposableLambdaWrapper2 takes onClick, action, secondaryAction and tertiaryAction as Runnable2 and extra as Consumer3. It stores them in Object fields, and the invoke branch casts them back to Runnable2 and Consumer3 when calling the card composable, along with label, detail, selected, enabled, modifier, the composer and SourceDecoder.mixBits(changed | 0x1). The card probably expects composable function types here. So the casts are wrong, and callers building the wrapper are forced to pass the wrong kinds of callback. I'll retype the constructor parameters to ComposableFunction for onClick, action, secondaryAction and tertiaryAction, and ComposableAction for extra. I'll change the casts in invoke to match.

I'll also give the onClick field the declared type ComposableFunction, so its cast goes away. The other fields stay Object, because the class has a variant field and the Object slots are probably shared across variants. Narrowing all of them could break other constructors, so I'll leave those casts in place. Every call site that constructs this wrapper still needs a look to make sure it passes the composable types. A test should build the wrapper with composable callbacks, invoke it, and check that each callback reaches the card in the right position without a ClassCastException.